The Compose screen lambda dispatcher in the channelsub package refers to several Compose and runtime types by short, unclear names: o0_2, a0_2, h3_2, i1_2 and t_2. They appear in imports, in the kind-4 constructor and in the per-kind casts. This makes it hard to check that each branch casts its captured values and scope arguments to the type its target composable expects. These references should use the real library types: animated visibility scope, pager scope, state, mutable state and snapshot state list. Runtime behaviour must not change. The same cleanup is being applied to sibling dispatcher classes.

ComposeScreenLambdaDispatcher implements Function4. It stores a kind along with first and second captured values, and it switches on kind to call one of many composable helpers. Several branches cast values to imported types with short opaque names. Kinds 2, 10, 11 and 12 cast p1 to a0_2 and pass a page index as p2, which marks a0_2 as the pager scope. Kind 22 casts p1 to o0_2, and its comment already calls it an animation scope. Kinds 3 and 4 cast a captured value to h3_2. Kinds 15 and 16 cast to i1_2. Kind 1 casts to t_2. The dedicated constructor for kind 4 takes Function1 and h3_2 in that order.

The problem is readability and checkability. Nothing here appears broken at runtime. A reader cannot tell whether the h3_2 passed to BookGridItem and renderChapterItem is read-only state, or whether the i1_2 given to moviesScreenContent and countryChooserSheet is writable. Every branch relies on unchecked casts, and a mismatch only shows up as a ClassCastException when invoke runs. Meaningful type names are the cheapest way to let a reviewer match each cast against its callee's signature.

Here is how I map the names. In androidx.compose.animation, o0_2 becomes AnimatedVisibilityScope. In androidx.compose.foundation.pager, a0_2 becomes PagerScope. In androidx.compose.runtime, h3_2 becomes State and i1_2 becomes MutableState. In androidx.compose.runtime.snapshots, t_2 becomes SnapshotStateList. The related dispatchers in the transactions, toptracks and music navigation packages use the same mapping for the names they share. Keeping the mapping identical everywhere matters, because these classes pass the same objects across call sites.

I am not restructuring the dispatcher into separate typed lambdas, though its shape invites that. Doing so would change construction sites across the codebase, which is a much larger and riskier change. This change only swaps type references in imports, the kind-4 constructor signature, and the casts. The kind values, the argument order, and the deliberate second-then-first order for kind 4 all stay as they are. I also update the kind-22 comment so it names AnimatedVisibilityScope instead of o0_2.

There are edge cases to watch. State is a supertype of MutableState. If anything currently hands a MutableState where State is expected, it still casts fine. The reverse case, needing MutableState for kinds 15 and 16, must still receive one. Changing the kind-4 constructor's parameter from h3_2<*> to State<*> is source-compatible only if every caller already passes that type. I still need to check those callers, and also the target functions BookGridItem, renderChapterItem, sortBottomSheetBody and the pager page helpers, to confirm their declared parameter types match. The callee signatures probably change in files not covered here. The c1.y1_2 and app.ui.lambdas.g_2 imports stay untouched, because I have no confident mapping for them.

For testing, a compile of the module is the main guard. Beyond that, a small unit test per representative kind would pin down that the casts line up. One test builds the dispatcher for kind 4 through the dedicated constructor with a lambda and a state, then checks that invoke reaches renderChapterItem without a cast failure. Similar tests would cover a pager kind and kinds 15 and 16 with a mutable state, which would catch any mapping mistake between State and MutableState.